TransferHelper depends on string helpers that live in unclear places: a RecyclerView-internal class `y_2` and a `textutil.StringFormatter`. Other files in the codebase have a shared `StringFormatter` in the project's utils package. The transfer WebSocket close reporting and the ws URI building should use that shared helper or plain Java. Event 12922 payloads and the built URI must not change.

Today TransferHelper imports `textutil.StringFormatter` and `androidx.recyclerview.widget.y_2`. That second one is an unclear name inside the RecyclerView package that has nothing to do with lists. In `onClose` the close code is turned into the error-code string with `StringFormatter.formatCode("", code)`, and that string goes into the `ReportBaseError` recorded under event "12922". In `setWsUri`, `y_2.q(uri, "&proto=1&act=1&cli=...")` appends the fixed query suffix to the incoming uri. Neither helper is a dependency we want to keep. Sibling classes like WebSocketProtocol and ConfigUtil are moving to `com.privilin.cloudpc.android.utils.StringFormatter`, which offers `concat(String, int)`.

I will swap `formatCode("", code)` for `StringFormatter.concat("", code)` from the shared utils package, assuming it produces the same text (an empty prefix plus the number). That assumption needs a quick check. For the URI I will use plain string concatenation, "" + uri + suffix, instead of pulling in another helper. One edge case: if `uri` is null, concatenation gives "null&proto=..."; whether `y_2.q` did the same is unclear, so that path deserves a look. Tests should pin that `setWsUri("ws://x?a=1")` yields the uri followed by the exact suffix, and that an onClose with code 1006 reports the code string "1006".